The VPN handler reports service events through callbacks whose names no longer match the VPN event contract that screens implement. Callers should get one consistent set of VPN callbacks: connect success, reconnect, closed with an error code, exit, network error when the service stays silent too long, and service error for unrecognised events. The "connecting" state no longer needs a callback, so listeners are not woken for it.

Right now `handleMessage` removes any pending `MSG_TIMEOUT` on every message. If a listener is set, it then switches on `msg.what`. 2001 goes to `onConnecting`, 2002 to `onConnected` and 2004 to `onReconnecting`. In the closed case, an error code of 22 calls `vpnServiceManager.kickUser` and any other code goes to `onConnectionClosed(code)`. 2005 goes to `onDisconnected`, the delayed timeout message to `onTimeout`, and anything else to `onUnknownEvent`. These generic names don't say what they mean for the VPN. They also don't match the listener interface the rest of the app is moving to, which has `onVpnConnectSuccess`, `onVpnReConnect`, `onVpnConnectClosed`, `onVpnConnectExit`, `onVpnNetworkError` and `onVpnServiceError`. I could keep the old names and add an adapter. That would leave two vocabularies for the same events, so I'll call the interface methods directly. I'll also update the timeout comment so it describes the network-error report.

2001 stays a case but does nothing. It still clears the timeout because the removal runs before the switch. The kick-user path for code 22 stays as it is. The interface also has `onVpnConnectIOError`, which nothing in this handler calls. Whether something else should raise it still needs a look. The type of `owner.listener` and every class that implements it probably need to move to the new interface. Tests should check each message code against its callback: that 2001 calls nothing, that code 22 kicks the user without the closed callback, and that a null listener still clears the timeout.